In one click handler branch, click tracking gets its tracking provider from `x3.e`, an unclear object in an internal Google measurement package. The other branches use the app's own atomic-lib init provider. Tracking should come from the app's own provider everywhere, so clicks are reported consistently.

Today the else branch of this dispatcher calls `x3.e?.getTrackingProvider()`. If that returns something, it calls `TrackingProvider.TrackingHelper.trackClick` with `h.data`, null and 14. The existing comment admits the mismatch: the other branches read `AtomicLibInit.initProvider`. The cause is simply that this code relies on an unclear static from `com.google.android.gms.internal.measurement`, which has nothing to do with our UI lib. Whether it holds our provider at runtime is doubtful. I'll read the provider from `AtomicLibInit.provider` instead and drop the `x3` import and the comment. I still need to check that `provider` and `initProvider` resolve to the same object, because the other branches keep `initProvider`.

The same `x3.e` pattern appears in `SnippetClickDispatcher`, `MultiTypeClickListener`, `DispatchingClickListener` and another `ClickDispatcher`. It also appears in `DiningSearchV14Fragment`, which calls `logException` and media tracking through it, so those move over together. Null handling stays the same: with no provider, tracking is skipped and nothing throws. A test should check two cases. With a provider registered, a click in this branch calls `trackClick` with `h.data`, null and 14. With none registered, the click completes without tracking.